The preview-tap handler in VideoPicChooseView holds the adapter's picked items in a local called `list1`, next to another local called `list`. The name says nothing about what it holds and is easy to mix up with `list`. It should get a descriptive name so the index-mapping logic is easier to read, with no change in behaviour.

In the preview-tap handler, the code builds a `list` of image paths. It does this by looping over `adapter.getItems()` and adding `imagePath` for entries of type 1, with a branch for type 2 as well. The comment says this mapping depends on videos being sorted first, so the index math is already subtle. Having the source collection named `list1` right beside the result `list` makes it easy to confuse the two. I'll rename it to `pickedItems`, since it holds the beans the user has picked. The null check and the loop stay exactly as they are.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code needs to change. The same cleanup, replacing placeholder names like `p0`, `p1` and `view1`, is happening in other files. Behaviour must stay the same, so an existing preview test, if there is one, should still pass: tapping position 3 with two videos first should open image index 1.